The Adobe analytics tracker and the OAuth info preference class now live in different packages, under the analytics module and data's data.prefs package. Callers, including this ObroLia activity screen, still import them from the old locations. The project needs to compile against the new layout.

This activity imports AdobeAnalyticsTracker from common.analytics.legacy.adobe and OAuthInfoPref from data.prefs. Both types have probably been relocated: the tracker to com.garlevio.baitoru.analytics and the pref to com.garlevio.baitoru.data.data.prefs. The old imports will no longer resolve. I will only repoint the two imports. I will not add typealiases or forwarding classes at the old paths, because the other callers are being updated to the new packages directly, and a shim would leave two names for one class. Neighbouring imports such as TrackingHelper and AAMoldingKotlin stay in the legacy adobe package, and ReproTracker stays in the legacy repro package. I won't touch them.

The same edit is needed in every file that imports either class. That includes Java files and the places that also use SearchJobPref, which moves alongside OAuthInfoPref. Other prefs like AppInfoPref stay in data.prefs. No behaviour changes, so the real check is a full build of every module. A grep for the old fully qualified names should come back empty.